In the upload routine of PayEngineData, the NoHttp request that posts the JSON parameters and the file binaries to /api/app/uploadAndUpdate is named as if it were a download. That misleads anyone reading or debugging this code. The name should match what the request actually does. Behaviour must stay exactly the same.

The method builds a map, serialises it with JSONModel.mapToJsonStr, and then creates a POST string request to the uploadAndUpdate endpoint. It attaches the serialised map as "jsonParam" and the binaries as "userupfile", then enqueues the request on requestQueue with what value 1. The request carries a file up to the server, yet the local variable is called downloadRequest. That is just a leftover wrong name, and it invites confusion with whatever download code sits elsewhere in the project.

I will rename the variable to uploadRequest and use the new name everywhere it appears in this method: at creation, in both add calls, and in requestQueue.add. The endpoint, the parameter keys, the what value and the listener all stay untouched. The variable is local, so nothing outside the method needs to change. The build compiling is the main check. An existing test of the upload flow, if any, should still see the same endpoint and parameters.